When a prescription is added in PrescriptionAdapter, the code refreshes the new row and the add row through a cryptic method `c` on the adapter. Its purpose is unclear. The refresh should use the standard RecyclerView adapter notification, so the intent is obvious and the code can be maintained. The same cleanup is wanted in the dashboard adapters.

After a new prescription and its document go into the lists and `updateSalesTotals()` runs, the adapter calls `c` twice. The first call passes `prescriptions.size() - 1`, the index of the new row. The second passes `prescriptions.size()`, the add row that now sits after it. The old comment only says that `c` is called with these indices, not what `c` does. Going by that intent, it rebinds those positions. RecyclerView already has `notifyItemChanged(int)` for this, so I'll call it directly with the same two indices, in the same order.

The indices stay as they are. Those positions are only rebound, so the new row shows up only if the item count the adapter reports and its view-type mapping already take the added prescription into account; I'll check how `getItemCount` and the view types handle the add row. Whether `notifyItemInserted` would describe the growth more accurately is a separate question, and I'm not answering it here.

Other adapters have the same problem. In ClinicDashboardFragment the doctor and search adapters call `refreshItem(pos)`, and those calls become `notifyItemChanged(pos)` too. After that I need to check whether anything still calls `c` or `refreshItem`, and remove them if nothing does.

A test should add a prescription and assert that the new row and the following add row both bind. It should also check that the sales totals update.